Join queries have several loose ends. When the joined subquery reads the same table as the main query, unqualified main-table fields can resolve to the wrong table. `sum` over a join should qualify its column. A field that exists in two joined tables but not in the main table should fail with NbSQLMessageException instead of being picked silently. `FieldParseUtils.parse` mangles a function's argument names and drops a plain trailing field. A `set` on a wrapper query must not recurse. Each of these needs a test in the join test suite.

I start with the field parser. In `FieldParseUtils`, when a comma is read inside a function, the parameter name is taken with `builder.toString()`. That does not clear the buffer, so the next argument's characters are appended to the previous ones. For `coalesce(a,b)` the second parameter probably comes out wrong. I'll read the token in a way that empties the buffer, which `getToken` appears to do.

The parser has two further problems. A top-level comma always adds `curr`, even right after a function. The function was already added at its '(', so this adds an empty item. At the end of the input, only a function ends up in the list, so a plain trailing field such as the `d` in `c,coalesce(a,b),d` is lost. The fix is to add `curr` only when its name is not empty, both at a top-level comma and after the loop. That keeps a function from being added twice and still keeps a plain last field. The test should check the names in order (`c`, `coalesce`, `d`) and the parameter names (`a`, `b`).

Next is the exclude lookup in `DefaultFieldBuilder`. It matches only by name. When the main table and a joined subquery on the same table both produce an excluded `name` or `score`, each with its own alias, the first match wins. The main table's field can then be treated as belonging to the subquery. I'll choose the exclude entry whose table matches the field's own table, using `isAddSelectField` against `fieldTable`, or the main table name when that is blank. To pin this down, I'll left-join a filtered `JqUser` subquery aliased `b` onto `JqUser u`, filter on an unqualified `score`, and expect `bob`, `dan` and `eve`. That result only comes out if `score` means `u.score`.

The other behaviours are handled elsewhere, and I still need to look at how field resolution does them. `sum("id")` across a left join to `JqDept` should add up `u.id`, which comes to 15.0, not an ambiguous `id`. `JqTask` joined to both `JqUser` and `JqDept` and filtered on an unqualified `name` should throw NbSQLMessageException, because the main table has no such column and two joined tables do. For the wrapper, the wrapper's field columns probably belong in its virtual table. Then `set("name", ...)` treats `name` as a key and the wrapper and inner table no longer resolve each other back and forth. The test only asserts that this does not throw.

Related problems elsewhere have different root causes. `dataScope(Object)` gets a typed `List<Long>` and wraps it as a single element instead of copying it. `saveBatch` looks up values by the redirected column name instead of the field name, and it iterates an unordered set. I'll deal with those alongside this work, but this file's tests cover the join and parser cases.